The voice note send test resets account 0's message storage by clearing a private static array through reflection. It needs that storage to have a usable database, because a storage left from an earlier test may have none. The test should get a ready storage through the app's own start-up path. Then it stops depending on private internals and on an open that may never run.

Right now the VoiceNoteSendTest constructor reaches into MessagesStorage by reflection. It reads the private "Instance" field and nulls slot 0, so that a later call builds a fresh storage for account 0. The comment explains why: a storage created while an earlier test was ending may have no database, because its open was queued on the storage thread and then dropped when that test's loopers were reset. Nulling the slot only helps if whoever builds the next instance actually gets its open run. The hack also fails with an exception if the field is renamed or its type changes.

I'd rather call org.telegram.ui.SignedInStart.openStorage(0), which probably opens account 0's storage the same way sign-in does. I still need to confirm that it replaces or reopens a stale instance and doesn't just return the cached one. The wait on DatabaseExecutor afterward stays as it is, so start-up loading finishes before the test sets its user. A test should check that account 0's storage has an open database even when it runs after another test.